In the single-topic item provider, a recycled row that once showed an easy-pay or city-life child keeps its zeroed side margins. A later topic of another type bound to that row then draws edge to edge. Every bind should start from the layout's declared margins so only the edge-to-edge types lose them.

In the bind method, the RecyclerView rv_common_component gets its start and end margins set to 0 when the first child model is an easy-pay or city-life type. Nothing ever puts the margins back. Because the holder's views are recycled, the zeroed layout params stay on the view, and any other topic type later bound to it inherits them. I can't hard-code the restore values, since the real margins come from the XML. So the first time a view binds, I record its original marginStart and marginEnd in a view tag keyed by R.id.rv_common_component. On every bind I reset to those values and only then apply the type-specific override.

I check that the tag is an int[] rather than just non-null, so any unrelated tag gets replaced safely. The cast to MarginLayoutParams assumes the parent's params support margins, which they must already, since the existing code sets margins. A test should bind an easy-pay item and then a different type to the same holder, and assert that the original margins come back.